The member ranking screen has fallen out of step with the shared core package. Core classes and accessors it still depends on have been renamed or replaced elsewhere: the period-label builders, the date formatter, the icon-text date buttons and the current-user lookup. So this screen no longer builds with the rest of the app. Other member and settings screens are already moving to the current core API. Bring the ranking screen in line so it compiles again, and keep its behaviour as it is: period labels, previous and next navigation, own-rank lookup and average-time text.

The ranking fragment builds its period labels with AppUtils.buildYearOnlyLabel when isMonthly is set and AppUtils.buildYearLabel otherwise. It does this for the current entry, for the next entry when the right button becomes visible, and for the previous entry built from beforDate. It converts the policy timestamp with DateFormatter.toMillis and formats the two average-time strings with DateFormatter.formatTime. Its left and right date buttons are declared and cast as ImageButtonIconText. It finds the user's own row in rootItems and childItems by comparing recordNo against UserSession.getInstance(g_).userNo.

All of these still point at the old core names. The sibling member list fragment, the list adapter and the settings screen are switching to SpanColorizer, DateFormatter2 and ImageButtonIconText2. The adapter also moves to UserSession.getCurrentUser. If the ranking screen keeps the old references while the others move, the module stops compiling. So this is a rename that follows the rest of the app, not new behaviour.

I could leave thin forwarding shims under the old names, so this file would not need to change at all. But the other screens are being moved to the current names directly. Keeping two names for the same helpers would only put off the cleanup and make a reader wonder which one is canonical. So I swap the imports, the field types, the findViewById casts and the return type of the static getLeftDateButton accessor. I keep every label and date call site's method name and arguments as they are: buildYearOnlyLabel, buildYearLabel, toMillis and formatTime with the same parameters. The monthly and yearly branching and the calendar arithmetic stay untouched.

Some things need a look beyond this file. The layout behind R.id.fragmentRankingMain_ImageButtonIconText_leftDate and its right-hand twin has to declare the new button class. If it does not, the casts compile but throw at runtime. Any caller of getLeftDateButton must accept the new return type. I also want to confirm that the renamed helpers behave the same: that the year-only and year-month labels and the time format produce the same text as before. If they quietly differ, the screen's output changes even though the code looks like a pure rename. For the user lookup, getCurrentUser should return the same signed-in user that getInstance did. The own-rank loop depends on userNo matching recordNo exactly. When nothing matches, order keeps its default of 1.

Edge cases are the same as before and I am not touching them. The right button only appears when a next period exists. Labels are set only when their entries are non-null. The policy date's fields are read after setTimeZone, so the year and month come out in the target zone. The averages are still wrapped in a try/catch that swallows failures. None of this should move, and I will not rework it here.

A test should pin down several things. The fragment inflates without a ClassCastException on either date button. In monthly mode the centre, previous and next labels come from the year-only builder, and in the other mode from the year builder. Stepping across a year or month boundary gives the expected neighbouring labels. The user's own entry is found and ranked by its 1-based position in both the root and child lists. The average-time text still fills the averageAttendWorkingHours string the same way as before.